In the shop detail event view, the method that builds the event line's styled text names its local SpannableStringBuilder `builder1`. The class already has a field called `builder` that holds the configuration (borderedText, text, highlightText, underlinedText and so on). The two names are close and easy to confuse when reading or editing the span logic. Give the local string builder a name that says it holds the composed event text. The rendered output must not change in any way: same text, same spans, same ordering.

Right now the bind logic makes a SpannableStringBuilder named `builder1`. It fills it in a fixed order: the bordered text with a RectangleBorderSpan starting at 0, then the plain text, then the highlight text with a ForegroundColorSpan of 0xff333131, then the underlined text with a PathOverSpan. The highlight and underline ranges are worked out from `builder1.length()` before the append. At the end it goes into `binding.textEventview2sub`. The trouble is only the name. Next to `this.builder`, the configuration object, `builder1` looks like a second copy of the same thing. Several lines read `builder1.append(this.builder.x)`, so it takes effort to tell which builder is the output and which is the input.

I'm renaming the local to `eventText`, because it is the text shown in the event view. I also thought about renaming the field instead, but `builder` is probably used by other code in the class and maybe outside it. A local rename touches one method and carries no risk past it. Another option is pulling the span assembly out into a helper method. That would be a bigger change than the problem needs, so I'm leaving it.

Every use of the local has to change together. That covers the appends, the setSpan calls, the two `startIndex` reads of the length, and the final setText. If one is missed the code won't compile, and the compiler will catch it. The existing comments speak of segments and spans, not the variable name, so they stay correct. The index math, the flags, the spacing (one trailing space after text, two after the highlight) and the caption handling are all left as they are.

Because the behaviour should be identical, a test should build the view with each optional segment on and off. It should then check that the CharSequence given to `textEventview2sub` has the same content and the same span types and ranges as before. A useful case has showBorder plus highlight and underline, which checks the offsets build up correctly.